The hiking tool fragment and the mine-template fragments call the list adapter, and SpanUtils in one of them, through unreadable single-character method names. The code is hard to read and maintain. These calls should use the libraries' normal, descriptive method names so the intent is clear.

In ToolHikingFragment, the setup code creates a ToolHikingAdapter, attaches it to binding.hikingList and registers onItemClick through a method whose name is an unclear single glyph. The data-loading code builds a list of Pair entries, each a HikingList plus a drawable, and hands it over through another glyph-named method. Judging by the arguments and the method-reference signature, those calls are probably BaseQuickAdapter's setOnItemClickListener and setList. I want to call those directly rather than add wrapper helpers, because the adapter already inherits them and a wrapper would only hide the library API again.

The same pattern appears in the ToolMineTempl1/2/3 fragments' featureAdapter, and in SpanUtils calls that should read append and create, so I'll rename those consistently. I still need to check the adapter's base class and the SpanUtils version to confirm these names resolve with matching signatures. A test should confirm the hiking list is populated and that tapping a row still routes to onItemClick with the correct position.